Several things in the call library behave wrongly. The call screen opened from the customer confirm screen starts in a new task, so its minimize result never reaches the caller. Dragging the floating small window also reopens the call screen as if it were tapped. An action item without event data still forwards an empty event. A failed customer lookup leaves the previous caller's customers attached to the next call. The ripple shows a frozen ring after a restart and keeps animating once its window is gone. Call durations shift with the time zone and wrap past a day. The confirm screen should also show the customer's birthday with their age. These need fixing and pinning in tests.

CallActivity.start always sets FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP, even when the context is an Activity and request code 9527 is used. Android does not deliver a result across tasks, so the result set in zoomIn is lost. The fix is to add NEW_TASK only when the context is not an Activity. In the call-out test I will check that the call intent started from CustomerConfirmActivity has no NEW_TASK bit. In the same test I give the customer a birthDate of "1990-05-01 00:00:00" and expect tvHAge to read "生日：" followed by that date and, in full-width parentheses, the current year minus 1990. That pins both the label and how the age is counted.

FloatingOnTouchListener in ViewHelper moves the small window on ACTION_MOVE, but the click listener still fires on ACTION_UP, so every drag also reopens the screen. I record the down position, and when the gesture ends past the scaled touch slop from there I turn the ACTION_UP into ACTION_CANCEL. Then the view never treats the gesture as a tap. A separate drag flag is possible, but the touch listener already owns the gesture, and a cancel is the standard way to tell the view that this press is not a click. To test it I dispatch a down, a move of about 290 pixels and an up, then use assertSame to check that the next started activity has not changed. After that, performClick must still produce the reentry intent.

For the action bar, the click handler forwards an event whenever the overlay permission is granted, even for an item with no eventData. I add the requirement that eventData is non-null, and onBackPressed still runs so the screen minimizes. I add a third item, '备注', to the test config. Because '新建' is onlyCallOut and stays hidden, the bar now holds two actions plus a spacer, three children in all. Clicking the third child must leave the event count at one. At the end of that test I stop the API and ring a new number, and CallInfo.current().customers must then be null. The stale customers probably come from the lookup's failure path, which does not reset them. I still need to check where that reset belongs.

WaveView.stop cancels every wave but keeps the cancelled ones in mWaves. A later start() then draws them as frozen rings. Nothing stops the animation on detach either, because the constructor starts it and only an explicit stop() ends it. I will clear mWaves in stop() and call stop() from onDetachedFromWindow. The test lets the wave run 5 seconds, restarts it, lets it run 3.5 seconds more and counts drawCircle calls on a stub Canvas. The count must be between 1 and 3. It then swaps the content view, clears the invalidated flag, idles one second and asserts there was no invalidation.

CallUtils.getFriendlyTime probably formats the duration through a date formatter in the default zone, which would explain both bugs: a half-hour offset skews the result, and hours wrap at 24. I will pin three cases under Asia/Kolkata. 3723000 ms must read 01:02:03, 90001000 ms must read 25:00:01, and 3599000 ms must read 59:59 with no hours field. The original default zone is restored in a finally block.

Other parts move with this. With NEW_TASK gone from in-app starts, onAudioPermissionGranted should restore the call's own speaker route instead of always picking the earpiece. The speaker toggle should also follow mCallInfo.isSpeakerphoneOn rather than the AudioManager's state. Both are worth checking during a reentry.